The test harness currently starts its headless MicroEmulator on the default device, so any test that depends on screen size gets whatever dimensions that device happens to have. Tests should run on a fixed 240x320 screen so that layout results are predictable and stay the same across environments.

Right now the harness reflects into the headless launcher to get its Common, then calls initParams with a parameter list of "--rms memory", "--usesystemclassloader" and the TestMidlet class name. It passes a DeviceEntry for "Default device" backed by org/microemu/device/default/device.xml. Nothing in that list sets the screen size, so the canvas dimensions come from that device descriptor. Tests that assert pixel widths, for example how an icon is scaled into a slot, are then tied to values I don't control here.

The simplest fix is to add "--resizableDevice 240 320" to the parameter list, ahead of the MIDlet class name. That pins the size in one place and keeps the default device entry. I would rather not write a custom device XML, because the emulator already accepts the size from the command line. The class comment, which currently says "the default device", needs to say "a 240x320 device" instead. A test should check that the display reports a width of 240 and a height of 320. It is probably worth confirming that size-dependent tests still pass under these dimensions.